When every requested API client has reported its binding and none failed, the connection manager becomes connected, but its status listener never hears about it, and any connection hint a client supplied while connecting is dropped. Listeners must get exactly one connected notification carrying that hint, and none when connecting fails.

Right now `ConnectingState` counts down the clients' `ServiceBindingCallback` reports. When the last one arrives without a failure, it calls `manager.switchToDisconnecting()`. Otherwise it calls `switchToFailed` with the first failure. Nothing in that path calls `manager.statusListener.onConnected`. The state's own `onConnected(Bundle)` is empty, so a hint a client passes in is thrown away. The test worked around this by counting `ClientContext.notifyConnected` calls through `connectedCount`. That shows the manager became connected, but not that the listener heard about it.

I'll keep the bundle in a field on the state when `onConnected` is called. Then, on the success path, I'll notify the listener after the state switch, so a listener that checks `isConnected()` sees true. On the failure path the listener stays silent. If no client gives a hint, the listener gets null. If several clients give one, the last one wins, which I think is acceptable for now. The test should pass a hint through the forwarder, assert that the listener got exactly that hint once, and assert that it got nothing on failure. `connectedCount` can go, and `notifyConnected` can instead release the `CallTracker`.